The Bluetooth manager sometimes stops answering. If a request is made just as the worker finishes a job, for instance from inside the disconnect callback, the worker goes back to sleep and ignores it. A device or service scan can also hang when its completion is reported before the worker starts waiting, and a service scan can be reported finished while searches are still running. After a failed or lost connection, the manager may keep a half-open link, not report the loss, or refuse new requests. Every request should be served, and every scan and connection should end cleanly and be reported.

The worker loop in run sleeps on the BTManager monitor with an unconditional this.wait() and relies on requestScan, requestProcess, cancelProcess or destroy to notify it. A notify only wakes a thread that is already waiting. If a request sets the state before the worker reaches the wait, the notify is lost. The clearest case is a listener that calls requestProcess("") from onConnectionChange(false) on the worker thread itself: the state is already changed, nobody is waiting, and the worker then sleeps forever. I will wait only while this.state is IDLE, so a request that arrives early is acted on at once.

The same lost-wakeup pattern appears in both scans. In the device scan, startInquiry runs outside the monitor, and inquiryCompleted can notify before the thread enters its synchronized wait. In the service scan, ssrManager.send() starts the searches outside the monitor, with the same problem. I could add a flag and loop on it, but the smaller fix is to take the monitor before starting the inquiry or the first search. The completion callback needs that monitor to notify, so it cannot get in before this thread waits. The early-return error paths (the BluetoothStateException and a false send) then run inside the synchronized block. That is harmless, because they only report and return.

Inside ServiceSearchManager, serviceSearchCompleted wakes the scan whenever send() returns false. send() can return false because nothing is left to start, even while other searches are still in progress, so the scan can wake too early. It should wake only when getRequestInProgressCount() is zero. cancelRequest walks ssrList by index while the completion callback removes elements, so cancelRequest needs to be synchronized and the removal needs to happen under the same lock.

Two connection paths also need work. When opening the streams fails, the code only sets state to IDLE and leaves streamConnection open. I will close it, ignoring any error, and go through cancelProcess() so the state is reset the same way as any other end of processing. I still need to check exactly what cancelProcess does when it is called from the worker. When a read fails in the receive loop, onConnectionLost and the IDLE reset happen only if close itself throws. A clean close reports nothing and lets the loop carry on with a null connection. Instead, the loss should always be reported, cancelProcess called, and the method returned from. Returning also skips the close that follows the loop, so no second close is tried on a connection that is already null.

The tests should check these points. A hang-up should produce "lost java.io.EOFException: End of stream". A connection attempt to a bad URL should report a scanError starting with "Connection failed:". After both, a new requestProcess should still deliver messages, and destroy should return. For the demo feed, a listener that asks for the demo again from inside onConnectionChange(false) should see "connection true" a second time after the "connection false".